The example host used to drive the SDK under Robolectric leaks state from one test to the next. The SDK keeps its state in process-wide singletons: the main SDK object, the cache, the loading helper, the Facebook, payment and spread integrations, and the image ads view. Facebook's current access token, the IAB purchase-approval switch and the example game's recorded events also persist. A test's outcome can therefore depend on what ran before it. Every new host should start from a clean SDK, and callers need a single way to shut a host down.

Right now ExampleHost only starts a TGStubServer and, in launch(), builds ExampleGameActivity through Robolectric. Nothing resets the SDK. TGSDK, TGCache, TGLoadingUtil, TGFacebook, TGPaymentIAB and the various TGSpread classes each hold a static instance that lives for the whole JVM. Whatever one test leaves in them, such as cached data, loading state, a logged-in Facebook token or approved purchases, is still there for the next host. ExampleGameActivity.events is also static, so callbacks from earlier runs pile up in it.

I want each host to start with fresh singletons, so the constructor will rebuild them by reflection. For each class name it sets the private static instance field to a new instance made from the private no-arg constructor. Changing the SDK's public API just for tests, for example by adding reset methods to every class, would spread test concerns across the product code. The reflection stays inside the host. It does need the instance fields to stop being final. TGCache and TGLoadingUtil are being changed that way, and I still need to check that every other class in the list is also non-final, because writing a static final field this way fails. The constructor also clears the Facebook AccessToken, turns off IabHelper.approvePurchases and clears the events list.

TGImageAdsView is the awkward one, because its constructor takes a Context. The helper will accept an optional Context and pick the Context-taking constructor when one is given. That view can't be renewed in the host constructor because there is no application yet, so it is renewed in launch() right after the activity is set up, using app. Any reflection failure is wrapped in a RuntimeException, so a renamed field or constructor makes the test fail loudly instead of quietly reusing stale state.

I'm also adding close() to stop the server, and ExampleGameRunner's finally block will call host.close() instead of reaching into host.server. A test should pin down that two hosts created one after the other don't share state. For example, a cache entry, a purchase approval or an event recorded by the first host should not be visible through the second.